The PrireTia dialog executor no longer builds against the reworked store and executor API that the other feature executors now use. It still refers to the old result type, the old store alias, the old intent and action type names (Action2, Reducer, DigitalChecksChecked), the old UpdateInfo parameter names, and the old `.execute` call style on use cases. Please bring it in line with the current PrireTia store contract and the shared executor base. Its behaviour must not change: refresh updates the rating counter and then dismisses, back dismisses, and the digital-checks toggle locks the switch and unlocks it afterwards.

The executor factory hands out fresh `PrireTiaExecutor` instances built on `SuspendDelegationExecutor`. `handleIntent` maps three intents. Refresh calls `disablePrireTia`, which updates the rating counter and then publishes `Effect.Dismissed`. Back publishes `Dismissed` directly. The digital-checks toggle goes to `onReceiveDigitalChecksChecked`. `handleAction` is empty. The toggle path first dispatches an `UpdateInfo` that marks loading and disables the switch. It then reads the cached user, saves the preference and wraps the pair in a success result, or turns any throw into a failure. It folds that result and finally dispatches an `UpdateInfo` that clears loading and re-enables the switch. The code is correct as it stands. It just refers to names the store layer no longer exposes.

The cause is a shared API move. The other executors now import `store2.Store2` under their local aliases. They override `handleIntent` and `handleAction`, use `publish` and `dispatch`, and take `app.result.Result` instead of the old result helpers. The PrireTia store contract has moved the same way: `Action2` is now `Intent`, `Reducer` is now `Marker`, the toggle intent is `OnReceiveDigitalChecksChecked`, and `UpdateInfo` takes `isLoading` and `switchTaltevanIsEnabled`. I keep the local aliases `Outcome` and `zoijcleaow_2` by importing the new types under those names. That keeps the edit small, because `Outcome.success`, `Outcome.failure` and the `createExecutor` signature read the same apart from the type arguments.

The use cases for rating counter, receive-digital-checks and disable are now invoked as functions instead of through `.execute`. `getCachedUserUseCase.execute(Unit)` keeps its current form. I leave it alone unless the compiler objects, and `GetLocalUserUseCase` still needs a check to confirm which call style it supports. I considered keeping the function references in `fold`. The new `fold` probably takes plain (non-suspend) lambdas, possibly inline, and a reference to a suspend member does not fit that type. Explicit lambdas let the suspend calls go through, so I use `{ handleReceiveDigitalChecks(it) }`. Failures now go to `handleError`. In Taltevan, `processError` became a private helper rather than a base override, so I still need to confirm where `handleError` is defined and that it clears state the way the old `processError` did.

Ordering is the main edge case. Both use-case calls sit inside the try, so a throw from either becomes a failure. The success branch never runs with a user read before a failed save. Neither branch of `fold` is expected to throw past it, so the final unlocking `UpdateInfo` still runs after either branch. If `handleError` itself throws, the switch would stay locked; it did before too, so this is not new. In `handleReceiveDigitalChecks`, only a checked toggle with a non-empty email disables the dialog and publishes `SuccessDialog`. Unchecking, or an empty email, leaves the dialog open and publishes nothing.

Beyond this executor, the store definition and any screen that builds the `Action2` intents or reads the old `UpdateInfo` fields have to use the new names. Anything that depends on the old `q` alias or on `app.result.Outcome` should be checked as well.

Tests should pin down four things. First, Refresh calls the counter use case before `Dismissed` is published. Second, Back publishes `Dismissed` without calling any use case. Third, the toggle dispatches the locking update first and the unlocking update last on both success and failure. Fourth, `SuccessDialog` carries the user's email and is published only when the toggle is checked and the email is non-empty, with the disable use case called exactly then.